When a user opens the player's source chooser for a movie, the chooser should be filled from the API request that returns the movie's stream details. Today it asks for the wrong data, which leaves the chooser's list unreliable. It should again show the movie's playable sources.

Right now the click handler takes the media id from `PlayerBindings` and the user's session token. It calls `apiService.getStreamingMedia(mediaId, token3)` on the io scheduler and wraps the result with `android.support.v4.media.a.c`, a helper whose purpose is unclear. A `ResultPoster` posts the result into `viewModel3.mediaLiveData`, which is the list the chooser reads. Errors go to an `ActionDispatcher`.

The API methods the player uses are being renamed across the player code, so this call should go to `getStreamDetail` with the same id and token. The view model's `loadMediaDetail` also fills `mediaLiveData`, but I won't route through it here. It goes through `repository.fetchMediaDetails` with a key argument, and I'd want to confirm that matches the user token passed here. Keeping the call inline also keeps the existing success and error handlers and the disposable bookkeeping on `compositeDisposable3`.

The new method has to yield `Media`, because `ResultPoster` writes into a `MutableLiveData<Media>`. That return type still needs a check. A test should pin down that choosing a source requests stream detail with the media id and session token. It should also check that the response lands in `mediaLiveData` and that an error reaches the dispatcher.